When several pictures in an album are checked in manage mode and deleted together, the deletion does not work. Only a single checked picture is handled correctly. The ids and pic values of all checked pictures should reach the delete request in a form the server can split, so every checked picture is actually removed in one go.

In the delete confirmation handler, the loop over myList picks out the rows whose "isDelSign" is "true". It appends photosContentBeans.get(i).ids and .pic straight into two StringBuilders with nothing between them. With one checked row that happens to work. With two or more the values run together into a single unusable token, for example two ids merging into one number, so the server cannot tell the pictures apart. delPicture receives these strings as pid and pname, and its comment calls them simply concatenated. I will join both strings with "|", which is probably the separator the server side splits on; that still needs a check.

I am adding the separator before every item except the first, guarded by pidsB.length() > 0, rather than after each item and trimming at the end. That way no leading or trailing "|" is left. Both builders get the separator together, so the id list and the pic list stay parallel. With one checked row the strings do not change. Both comments should now describe the "|"-joined format. The test should put two pictures in an album, check both and confirm the delete. It should then assert that no posts of that album type remain on the stub server.